In GVPClient's updateGVPSession, the local that holds the outgoing session while the field is swapped is named "temp". The name says nothing about its role, and the debug log and close call read poorly. It should be renamed for readability, with no change in behavior.

Right now updateGVPSession checks whether newSession is the same instance as the current session field. If it is not, the method stashes the current session in a local called temp, assigns newSession to the field, then closes temp if it is non-null, logs, and saves newSession if that is non-null. The ordering matters: the field already points at the replacement before the old session is closed, as the existing comment notes. The problem is only the name. "temp" hides the fact that this is the session being retired, and that is the one thing a reader needs to know to follow the close step.

I'm renaming the local to previousSession. That matches the wording of the existing log message, "closing previous session...". I keep the identity comparison, the null check, the swap-then-close order and the saveSession call exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. Because behavior is identical, existing tests of session replacement should already cover this without new cases.